Three screens each repeat the same few lines of RxJava code to read rows from the local database and show them in a list: the wallpaper category list, the "more" wallpapers page, and the page with couple avatars, emojis and backgrounds. I want that logic written once and shared, so the screens cannot drift apart. What each screen displays must not change.

In onResume, WallpaperTwoFragment builds two RxJava chains. One is for the emoji DAO's queryAll and the other is for the background DAO's. Each wraps the query in Observable.fromCallable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the rows to the adapter's addAllAndClear. WallpaperListFragment and WallpaperMoreActivity repeat the same chain around WallpaperDao.queryByType. WallpaperListFragment already has a public static showBundle that the other screens use, so I'm putting a generic static load(Callable<List<T>>, BaseRecylerAdapter<T>) next to it. I'm not adding a new helper class just for this. The generic signature lets emojis, backgrounds and wallpapers share one method with method references such as database.getEmojiDao()::queryAll. That only compiles if EmojiAdapter and the background adapter extend BaseRecylerAdapter of the matching entity type, which I still need to confirm.

Behaviour should stay the same: the query runs off the main thread, the adapter is refilled on the main thread, and nothing stores the subscription. The RxJava imports go away in this fragment and in WallpaperMoreActivity. In AppTest, openEach can now go further. After each tap it can start the ImageShowActivity that was opened, wait for a bitmap, and check that it is not the grey error pixel. That check covers the image-view test's loaded pictures, but not its case of a missing image showing the grey error image.